Several UI tests enter a licence plate on the home tab's plate search, or pick a letter on the plate-letter sheet, and each one repeats the same low-level steps. They type the digit fields, open the letter sheet, find the letter row in the sheet's list by its text, tap it, and wait for the screen to settle. PlateSearchTest keeps a private copy of this, and other tests repeat it inline. I want plate entry and letter picking to be shared session steps that every test reuses, so tests read as user actions and any future change to the sheet only needs fixing once.

Today PlateSearchTest has a private `plate` helper. It types `et_carTag1`, `et_carTag3` and `et_carTag4` on the home tab and returns early if the letter is null. Otherwise it clicks `ll_carTag2`, settles on `selectLicensePlateLetterSheet`, takes the `rv_letters` RecyclerView from the top sheet's dialog and clicks the first child whose `texts` equals the wanted letter, then settles back on `homeFragment`. SelectCustomerTest and AddCustomerTest inline the same sequence for home-tab plate searches. AddCustomerTest's `letter` helper and CustomersTabTest repeat just the letter-tapping part, on the main tab and on another tab. That is five copies of one brittle lookup.

UiSession already has `type`, `click`, `sheet` and `at`, so I'll add two methods there. One taps a letter on the open sheet over a given tab. The other enters a whole home plate by typing the digits and, if a letter is given, opening the sheet, calling the letter method and settling back. I'm splitting them because CustomersTabTest and AddCustomerTest open the sheet from different triggers and settle on different screens: `customersFragment` or `addCustomerFragment`, not `homeFragment`. A single all-in-one plate helper wouldn't fit them. Making the plate helper take a tab and a return screen would make it generic but harder to read, so I'll hard-code the home tab. Only home-tab searches use the full sequence.

The null-letter path must keep the early return. `aPlateWithoutItsLetterAsksForTheWholePlateAndOpensNothing` depends on the letter sheet never being opened. The letter method should default its tab to `R.id.mainTab`, like `sheet` does, so AddCustomerTest's call without a tab keeps working. Because it uses `first`, a missing letter still fails loudly, as the current copies do.

After the move, PlateSearchTest no longer needs its RecyclerView and `texts` imports. UiSession gains the RecyclerView import and can call `texts` directly. The other test files may also be left with imports they no longer use, which still needs a look. This is test-only refactoring, so the existing assertions are the check: the found-plate and unknown-plate sheets must still open for the right plates, and the missing-letter toast must still appear with the home fragment showing.